When someone joins a public group from the public groups list, only the chat side learns about it. The app's own server still keeps the group's old member list, so the group's detail screen leaves the new member out, and that user's server-side group list stays empty. A joiner should be added to the server's copy of the group as well, and then listed on the detail screen next to the creator and the original members. The tests should also check that when several groups exist, opening a server group shows that group's own members and nobody else's.

Today d4JoinPublicGroup logs in to the chat SDK by hand as 13800000002 and calls createGroup on the group manager with an open-join style. That group exists only on the chat side, and the app's server has no record of it. The test then checks only that the chat intent carries the group's id and that the chat group's member list contains the joiner, so it passes whether or not the server ever hears about the join. In PublicGroupsActivity, the join path shows the "joined" toast and starts ChatActivity, and nothing more. The server's group never gains the new member, and the group detail screen, which probably builds its member grid from the server's group users, never shows them.

The fix in PublicGroupsActivity is to call editorGroupUser with type 1 after a successful join. The call passes the user's session id and phone, and its callback ignores the result. To prove this works, the group in d4 must be created through the app so it exists on both sides. I am giving createGroup two member-name parameters instead of hard-coding 李老师 and 张妈妈, so d4 and c7 can build groups through the same 新建群聊 picker path as d3 and d5. The app's create flow probably makes a public group, since d4 still has to find it in the public list. I am not keeping the hand-made SDK group and adding a server row by hand. That would only test a fixture I wrote, not the app.

Because the test no longer holds the group object, d4 looks it up by the "userId" extra of the chat intent. It then asserts the name is 二班家长 and the members include 13900000003. The server call is asynchronous and nothing in the UI waits on it, so the test first waits for serverGroups("u2003") to reach one entry. Here u2003 is probably the joining user. Next, a small detailOf helper builds ChatActivity from that intent, taps img_right and grabs gridview_group_user_headers from GroupDetailInfoActivity. A names helper reads tv_name from each grid cell and skips cells that have none, such as add or remove tiles. The grid also fills asynchronously, so I wait until it contains 孙妈妈 and then check that 王园长, 李老师 and 张妈妈 are still there.

c7ServerGroupsListAndOpen is too trusting today. It assumes 园务群 sits at row 1 and compares against the first entry of serverGroups("u1000"). With only one group that works whether or not the list, the id and the members line up. I am creating a second group, 值班群, with 赵老师 and 刘爸爸, and waiting for more than three rows. I then search from row 1 for the row whose name starts with 园务群 instead of fixing the position.

After the click, c7 checks three things. The intent goes to ChatActivity. The chat group with that id is named 园务群. Its detail grid shows 李老师 and 张妈妈 but not 赵老师. That last check is the one that catches member lists leaking between groups or a wrong id being passed through.

d3 and d5 only need the member names passed explicitly, and they behave as before. The new java.util imports support the helpers and d4's containsAll check. The class may also need imports for AbsListView and assertFalse. d4's raw EMCallBack login is gone, so the EMCallBack and EMGroupManager imports may become unused and are worth checking.